When a choice dialog stays open after an item is tapped (auto-dismiss turned off), the highlight does not move. The previously selected item keeps its selected state and accent colour, and the tapped one does not gain them. Users cannot tell which option is now active. The tapped item should become the marked one.

Today each item TextView in ChoiceDialog sets `isSelected` and its text colour only once, at build time, by comparing its text with `data.selectedItem`. The click listener only calls `onItemChosen(position, text)`. When the dialog dismisses itself that hardly matters. With auto-dismiss off, the dialog stays on screen with the old item still styled `skin_secondary` and the tapped one still `skin_primary_text`.

I'll keep the item TextViews in a local list as I build them. On click, I'll walk that list, set `isSelected` by comparing each view's text to the tapped text, and reapply the colour with the same rule the builder uses. Then I call `onItemChosen`. I could also update `data.selectedItem`, but I don't know yet whether that field is mutable or who else reads it. Restyling the views locally is the smaller step. Matching on text, as the initial build does, means duplicate labels would all highlight together. Rebuilding the whole list on every tap would cost more for no gain.

The test should open the dialog with auto-dismiss off and "7 days" preselected, tap "30 days", and check that the tapped item is selected and the first one no longer is.